When a markup or raster export request carries user transformations and then fails partway through, those transformations stay registered on the shared default transformation set. Later requests from other users then run with them in effect. A failed request should leave the shared defaults exactly as it found them.

Both export handlers add the requested geo transformations to the operation set returned by SpatialReferenceEnvironment.getGeoTransformationDefaults(). The RasterExportHandler comment says they are removed again near the end of the method. If anything throws in between, the cleanup is skipped and the shared set keeps the extra entries. That can happen while opening the raster layer, reading an image that is not there, or building the markup image, where a missing output size probably makes getWidth() fail. I want the work after registration in a try with the removal in a finally, and in the raster handler closing the layer there too. Catching particular exceptions would miss failures I haven't thought of.

The tests should send a request with transformations that is certain to fail. For markup, that means dropping outputSizes. For raster, it means data without an image. Each test checks that the response has an error and that getCount() on the defaults equals the count taken before the call.